The request wrapper in our filter caches the body so it can be read more than once, but code that reads the body as characters still gets the original, already-consumed reader. The result is empty or failing reads. Character reads need to return the cached body too, honouring the request's character encoding.

MyRequestWrapper extends HttpServletRequestWrapper and overrides getInputStream to hand back a ServletInputStream over the cached bytes, built from a ByteArrayInputStream. It does not override getReader, so that call falls through to the wrapped request. By then the underlying stream has probably been drained to build the cache. Anything downstream that reads text, such as a JSON parser or form handling done by a framework, then sees nothing or gets an error.

I'll override getReader to wrap getInputStream() in an InputStreamReader and then a BufferedReader. That way the two paths share the same cached data and I don't keep a second copy. If getCharacterEncoding() returns null, I fall back to ISO-8859-1, the servlet default. An unsupported encoding name will throw from the InputStreamReader constructor as an IOException subclass, which fits the method's signature. I need the BufferedReader and InputStreamReader imports. A test should post a non-ASCII body with and without an explicit charset, then check that getReader returns the full text and that the stream and the reader each work on the same wrapper.